Form fields currently draw their own plain row: the label, the input and a trailing icon, with no outline and no error styling. They should use the shared transparent outlined decoration, which marks validation errors, so that all form inputs look the same. The decorator class also needs to build cleanly before it can be reused.

The private `field` helper wraps the inner text field in a Column. In it sits the optional label and a padded Row holding the input in a weighted Box plus the trailing lambda. That gives no outline and no error state. `TextFieldDecorator` already does this. It sets `isError` from whether its field is an `s5.ValidationError` and passes all-transparent colors to the outlined decoration. To reuse it, `field` needs the `ValidationResult`, so I add a `validation` parameter and pass it from `formField`, `labelledField` and `inputField`. Then the Row is replaced by a decorator built from value, visualTransformation, validation, trailing and an empty tag, with its `g` invoked on `inner`. The Box, Row, padding, Alignment and dp imports can then go.

The decorator itself does not compile as written. It implements `mc.l` with four type arguments where the interface is probably non-generic. It refers to `L6.TextComposables`, which I expect lives in `app.profile`. It also uses `V` and `o0` members that want wildcard imports. I still need to check that the decorator's constructor parameter types accept what `field` passes. A test should check that an invalid result gives the error outline and a valid one does not.